The study tests cover learning a level's words, but not the study screen's other entries. Nobody checks that "短语词汇" reaches a level's words, that "积累复习" reviews an offline word group (or shows the login page when nobody is logged in), or that the word test colours a right answer green and, when handed in, lists the wrong words with a correct rate. The shared test helper cannot reach these screens. It cannot walk the category, level and start-button path in one step, tap a ListView row, or swipe pages. The offline word groups are also empty at launch in tests.

Today the shared helper's main() starts the API server, builds MainViewActivity with Robolectric and idles. WordStudyTest walks by hand from the category list to the level list, then to the level's line screen. There it waits for the count to read "20", idles, taps btn_temp_green and takes the next activity. Every new test that opens a level would repeat that walk, so I am pulling it into one generic level(categories) helper that returns the level's page activity. WordStudyTest then shrinks to a single call, and the review and word-test cases reuse it. I keep it generic over the activity type so WordStudyTest can still assign the result straight to NewStudyPageActivity.

The offline paths need more setup. The offline groups live in SharedPClass.gMapListData, which WelcomeActivity probably fills at launch. The tests build MainViewActivity directly, so that map stays empty. In main() I clear the map and call SharedPClass.getDbStudyData with the application, so each test starts from the same groups and none carry over through the static. I also grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET through the shadow application. Screens on these paths may check permissions, and a denied check would stall the flow in the test; that still needs a look.

The offline group screens use a plain ListView (list_temp1), not the RecyclerView that item() handles. So I add row(), which gets the adapter's view for position n and calls performItemClick, then idles. The scan test's pages move by swiping. I add swipeLeft(), which sends a down, two moves and an up from x 900 to 100 at a fixed y, timed from SystemClock.uptimeMillis, then idles 400 ms so the pager can settle. Calling setCurrentItem would skip the app's own swipe handling, which is part of what the test should exercise.

The tests should pin down concrete outcomes. The 短语词汇 page's word contains "книга" once stress marks are stripped. The offline review's first word contains "дом". Without a login, 积累复习 starts no activity and shows a fragment whose class name starts with "Logn". In the word test, tapping the option containing "书" turns its row green_09BA06. Answering all three words of offline group "1" and confirming the hand-in dialog shows a rate equal to round(100 − 100·wrong/3) percent, where wrong is the number of rows in the wrong-word list.